The interstitial ad test class is hard to read and maintain. Three tests hand-build nearly the same auction-config JSON for a placement: auction id, secret, tracker endpoint, ad placement block and partner list. Only the auction id and the partners differ between them. The setup method that serves all partners at init is also tucked between two tests, so readers miss that it runs before every test. I want this tidied so each test states only what makes it different and the shared setup is easy to find. Test behaviour must stay exactly the same.

Today `InterstitialAdTest` holds several tests that put a placement config on the fake ad server. `theAuctionPicksTheBestPriorityGroupThenTheHighestYield`, `aCriteoInterstitialLoadedAfterTheHostResumedShows` and `aPlacementWithoutPartnersEndsInNoFill` each build the same JSON wrapper by string concatenation. The wrapper holds `auctionId`, `secret` set to "s", a `trackerEndpoint` of the form https plus `AdServer.HOST` plus "/trk/" plus the auction id, and an `adPlacement` whose id is the auction id and whose app configuration has coppa false. After that comes a `partners` array. Two of them already use the `partner(...)` helper for the array entries, but the outer structure is copied three times. The copies invite drift, since an edit to one could easily miss the others.

The `@Before serveAllPartners` method sits between two test methods. Its comment matters: the SDK inits once per class process with the partners of whichever test runs first, so every test needs the full init config. Placed where it is, it reads as if it belonged to the Criteo test.

My plan is to move `serveAllPartners` to the top of the class, right after the class declaration, keeping its body and comment. Then I add a private static helper, `placement(String auctionId, String... partners)`, next to `partner`. It emits the shared wrapper and joins the partner strings with commas inside the array. Varargs suit this well. The priority test passes three partner strings, the Criteo test passes one, and the no-fill test passes none. With no partners, `String.join(",")` gives an empty string, which yields `"partners":[]`, the same as the literal it replaces.

I thought about a richer builder, or having `placement` take partner names and build the `partner(...)` calls itself. That would spread the partner arguments (network, id, placement JSON, priority, yield) across two layers for little gain. Keeping `partner` as it is and adding a plain string wrapper is the smallest step that removes the repetition. I'm leaving `googlePlacement` in the first test alone. It already hides its own shape, and folding it in would widen the change for no gain.

The main edge case is byte-for-byte equivalence of the JSON. The helper must keep the field order and spelling exactly: "auctionId", "secret", "trackerEndpoint", "adPlacement" with "id" and "appAdProduct"/"app"/"appConfiguration"/"coppa", then "partners". The auction id must appear in all three spots (the top level, the tracker path and the placement id), just as the literals did for a-2, a-3 and a-4. Whether the server or SDK depends on field order is unclear, but matching it avoids the question. The comma joining must produce no trailing comma, which `String.join` guarantees. Moving the `@Before` method changes nothing, because JUnit runs it before each test wherever it sits.

No other file needs changes. `AdsTestRun`, `InitTest.ALL_PARTNERS` and `AdServer.HOST` are used as before. For verification, the existing tests are the spec. The priority test should still show "AppLovin ad · zone-high-yield". The Criteo test should still show its interstitial after init. The no-fill test should still record "interstitial failed". If any of these changes, the helper's output differs from the old literals, and I'd compare the strings directly.